Two parts of the player appearance code give wrong results. When an appearance is serialised, each filled equipment slot is written with a huge, meaningless offset instead of the expected value minus 256. For a transformed look, the secondary hash key is computed from the wrong transform entry. Both should behave consistently, and the doc comments should describe the real behaviour.

The writer just above writeRawAppearance, which is probably writeAppearance, writes -1 for an empty slot. For a filled slot it writes value - -656721866, which works out to value + 656721866. Yet the doc comment on writeRawAppearance says filled slots go out as value - 256, so an item lands on its ItemLoader id and a ComponentTable slot on 256 or more. I'll make this writer subtract 256 as well. I'll also reword that comment so it says the two share this encoding instead of setting them apart with "but". The -1 for empty slots stays as it is.

In getSecondaryHashKey, the transformed branch passes transformId * -1154280282 to ClientFlags.lookupTransform. That multiplier is even, so it throws away the high bit of the id and can send different ids to the same lookup. I'll use 573195447 instead. I still need to check that this is the scaling the other lookupTransform callers use. I'll also fix the comment, because only the transform's hashValue gets mixed. Tests should check that an empty slot encodes as -1, that a filled slot v encodes as v - 256, and that two transformed looks with different transformIds hash through their own entries.